The model screen attaches its table selection listener from inside the data-refresh routine. A boolean flag is needed to stop the listener being added again on every reload. The listener should be set up once, when the controller initializes, so the refresh code only deals with loading data. The same cleanup is wanted across the other list controllers.

At present `showData` fills `ctList`, sets up the cell value factories and calls `setItems`, then calls `addListenerForTable`. Because `showData` runs on every refresh, `addListenerForTable` has to check `table_listener_added` and return early after the first call. Without that check each reload would stack another selection listener, and a single click would load the form several times. The check works, but it is indirect: wiring that happens once depends on a field that changes state, and it sits in code that runs again and again.

The selection model belongs to `tbl_table` itself, not to the list, so replacing the items with `setItems` does not touch the listener. That makes it enough to call `addListenerForTable` once from `initialize`, right after the first `showData`. The flag and the guard can then go. A test should check that refreshing several times and then selecting a row fires the update-mode loading exactly once, and that clearing the selection still returns the form to save mode.